The chat sync endpoint interface uses unclear short annotation names (vt.f_2, vt.t) for its GET route and query parameters. Readers cannot easily tell what HTTP method or parameter binding is meant. It should use the standard, readable Retrofit annotations so the API contract is obvious.

ChatSyncApi declares syncChat against "/chat/v1/sync". The method carries @vt.f_2, and each of mediaSeq, lastUserChatSeq, lastArtistChatSeq, t and translateLanguageCode carries @vt.t. Those names are unclear. From the route and the parameter names they probably mean a GET with query parameters, but nothing in the file says so. I want the fully qualified retrofit2.http.GET and retrofit2.http.Query instead. That keeps the same path string and the same query keys, so the request the app builds should not change. I use fully qualified names rather than imports to match the style the sibling interfaces are moving to, such as ChatApi, AppApi, CalendarApi, MyApi and MediaApi2.

I leave the ar.c_2 continuation parameter alone, because it is not part of the HTTP mapping. The long type of t stays as it is. Other vt.* usages across the project still need a look so the mapping is applied consistently. A test should check that syncChat resolves to GET "/chat/v1/sync" and that all five query keys are present with unchanged names.